The settings page offers only privacy and about rows, so a signed-in user has no way to log out. Add a log-out option that tells the server, ends the session locally even if the server call fails, and returns the user to the login/register choice. The page should also show its "settings" title in a toolbar.

Right now SettingFragment builds its rows in code. It creates a LinearLayout holding TextViews for privacy and about and adds it to the binding root, which is a ConstraintLayout. The binding class FragmentSettingBinding exposes no views and no variables. Adding a third row the same way would work, but a code-built list is awkward to style and cannot carry a toolbar. So I am moving the rows into the fragment_setting layout as a LinearLayout with privacyView, aboutView and logoutView. The binding then needs those three TextViews as fields and a bindable `click` OnClickListener with setClick and getClick. The fragment implements OnClickListener, dispatches on the view id and calls binding.setClick(this).

The logout call uses UserApi.logout with an empty UserLogoutReq. Its observer ignores the result: it dismisses loading, calls UserExtraConfigs.logout() and restarts into SelectLoginRegisterActivity, so a failed request still signs the user out. A test should click the row found by the setting_logout text. It should then check three things: the server no longer maps the token, the local uid is 0, and the next started activity is the login choice.